The search store no longer matches the filter-state and tracking APIs it depends on. Loading tracked data, reading the current selection, looking up the "luogo" filter's keys and writing the luogo value all call members that don't exist in that form, so the store breaks. The home screen also needs to save a search under a label and has no matching call. Loading and saving searches should work again, with unchanged behaviour.

Right now the tracked-data branch takes `dataBuilder.holder` and casts it to `SessionAuthenticator`. What it actually needs is the delegate's list of chips. The shared `mapWithIndex` helper now works over a list of `SearchChip`s keyed by their key, in order, so `builder` probably feeds into that and should become `dataBuilder.chips`. The state calls are also out of date. The selection comes from `snapshot()`, not `getSelection()`, and the filter lookup is `getFilter(key).mapping`, not `filterFor(key).params`. The runtime environment already calls `getFilter` the same way in `clearFilter`. For the luogo value I'll call `serialize`, passing a `LinkedHashMap` copy of `sphere`. That gives it the concrete, insertion-ordered map it expects and leaves the caller's map untouched.

I'm not rewriting callers to use `saveSearch` directly. The home screen calls `save(search, label)`, with the label being the search's key (`Search.key` returns `geoParams`). A thin delegating method keeps one save path.

Behaviour must not move. `search_loaded` is still set to "1" before the engine reads the map. Only the three listed sources reset the filter. Keys absent from the luogo filter become empty strings. A null or empty `type` keeps the previous luogo. Tests should pin down the following. `save` produces the same result as `saveSearch`. Luogo is written only for a non-empty type, with keys in the filter's order. The chips map keeps chip order.